The private MD5 helper in PspPresenterImpl takes a File but names the parameter `s`, which reads like a string and makes the method harder to follow. Give the parameter a descriptive name so the code says what it handles, with no change in behavior.

Right now `md5(File s)` checks `s` for null, for not being a file and for not existing, and returns an empty string in those cases. Otherwise it opens a FileInputStream on `s` and feeds the bytes into an MD5 MessageDigest. The single-letter name `s` suggests a String, which clashes with the File type and with the doc comment, which talks about a path. Calling it `file` makes the guard clause and the stream construction read naturally.

This is a pure rename inside one private method. The signature type, the guard conditions, the buffer loop and the empty-result behavior on exceptions all stay as they are. The parameter is only used in the guard and when the stream is opened, so those are the only places to update. Callers pass the argument by position, so they need no change. Existing tests, if any, should still pass. No new test is needed beyond confirming that an empty string comes back for null or missing input and that a real file gives 32 lowercase hex characters.